The data layer is cluttered with fully qualified type names such as java.io.File in the document repository's file-preparation helper, and package-qualified auth and notification types elsewhere. I want short, imported names throughout so the code reads cleanly, with no change in behaviour.

In NetworkUserDocumentRepository, prepareFileFromUri opens the URI through the content resolver, copies it into a temp file in cacheDir named with a millisecond timestamp, and returns the file, or null when there is no stream or the copy throws. Its return type and its temp-file construction both spell out java.io.File, while FileOutputStream and InputStream nearby are already used by their short names. That is inconsistent and noisy, and the same pattern runs through the auth and notification code being tidied alongside.

I'll switch both uses to plain File. This probably needs an import of java.io.File if the file doesn't already have one, and I still need to check that no other type named File is imported there, since that clash is the usual reason to qualify the name. Nothing about the cache path, naming or stream closing changes. The build is the main check, and the existing upload tests should pass unchanged.